The exchange wand misbehaves when held in the off hand. Using it on a block reads the main-hand stack as the wand, so sneak-selection and exchanges pick up whatever happens to sit in the main hand. When the wand breaks, the break is reported for the main hand. An off-hand wand should select, exchange, take wear and break exactly like a main-hand one.

Right now the use handler in ExchangeWandItem always takes `player.method_6047()`, the main-hand stack, as `wandStack`. The break callback reports `player.method_6058()`, the active hand. The handler fires for either hand. So with the wand in the off hand, selection is stored on the wrong stack, damage lands on whatever is in the main hand, and the break event can name the wrong hand. I work out the hand once: main hand if that stack is this item (`method_31574(this)`), otherwise off hand. I then fetch the stack with `method_5998(hand)` and pass that same `hand` to `method_20236`. That beats trusting the active hand, which need not be set during a block-use callback. Checking the main hand first also means the main hand wins when both hands hold a wand.

The test moves a wand at damage 319 into the off hand and puts iron and stone in the main slots. It sneak-uses stone to select it, then uses dirt with the off hand. It should pin down three things: the dirt becomes stone, the wand stack ends up empty, and `brokenTools` records only the off hand. The existing `use` helper's `MAIN_HAND` reference also needs the field name the test harness actually uses.